Posting a policy from the defaulting screen when it is no longer held in the work file (for example, posting it a second time) fails in a confusing way. It should instead return to the input screen with an error saying the policy is not held.

Today doPosting builds a FilterVO from the screen's policy and endorsement numbers and assigns whatever getWorkFile returns straight to policyVO. Once a policy has been posted, it is probably no longer in the work file. A second post then gets nothing back, and the next line, getPolicyCoverageVOItems on policyVO, fails. The catch block swallows this as a generic failure, so the user never learns that the policy simply isn't held.

Rather than add a null check and a message inline here, I'll fetch the policy through heldPolicy(). I expect it to do the same work-file lookup and record a "not held" action error when the policy is missing. If it returns null, doPosting returns INPUT before touching policyVO or calling postPolicy; otherwise it proceeds as now. The test should post the policy once and expect success, then post it again and expect "input" with action errors containing "not held". The master-file contents should stay as the first post left them.